The API view-model classes, such as the check-auth-to-play wrapper, call two unclearly named methods, `a` and `b`, on their `result` holder. These probably don't resolve against the lifecycle library, so responses don't reliably reach observers. Each call should forward its response to the shared result.

Right now `checkAuthToPlay` calls `result.a(...)` with the LiveData from `api.checkAuthToPlay(playType)` and an `Observer`. That observer's `onChanged` then calls `CheckAuthToPlayApi.this.result.b(result)`. From the way they are used, `a` and `b` look like the mediator's "attach a source" and "publish a value" operations. Their names are unclear, though, and probably don't match what `result`'s type exposes. The same pattern repeats in every `ApiViewModel` subclass: logout, pairing, PIN check, reco settings, password reset, password reset by token, VOD and archive ordering, payment mode, forgotten-PIN token, registration token and confirmation. I'll fix all of them together and look over the remaining subclasses too.

I'll switch to `result.addSource(...)` and `setValue(result)`. I'm choosing `setValue` over `postValue` because a mediator source's `onChanged` probably already runs on the main thread. I'll leave the call shape as it is, including the early `return 1` guards in the order classes. I'm not touching the sources that build up when a method is called more than once, since that is outside this task. A test should check that a value emitted by the mocked api LiveData shows up unchanged on `result` for an active observer.